Several schedule panel tests (J, L, N, Q) each repeat the same Swing boilerplate to open the first row of the transaction list through View/Edit. These copies already differ: some select the Transactions tab first and some don't, and one skips checking the message. One shared way of opening a stored transaction is wanted, so the tests stay consistent and shorter.

In the Schedule J test, opening the stored repayment is done inline. On the EDT it selects row 0 of transactions.TransactionListTable and dispatches a synthetic MOUSE_CLICKED event. It then clicks ViewTransactionButton, asserts no message, and casts the selected MainTabPane component. The N and Q tests do the same, but they also make the Transactions tab the selected component first. The L test calls doClick directly inside invokeAndWait and never asserts the message. These small differences make it easy for one test to pass or fail for reasons that have nothing to do with the panel under test. They also make each copy a bit more brittle.

I'll put one helper in EFSWindowTestSupport. It selects the Transactions tab, selects row 0, dispatches the click, asserts that View/Edit returns an empty message, and returns the selected component. Each test then casts the result to its own panel type. This avoids a generic helper with awkward type inference. Selecting the tab inside the helper is probably harmless for J, where the tab may not have been selected explicitly before. The L test still refreshes the list with displayScheduleList before calling the helper. The MouseEvent import becomes unused in each test, so I'll remove it. The existing field assertions remain the check that the right stored record opened.